The assignment screens cannot load a single assignment from the rooms API. Today the submissions client can only turn work in and read a submission's versions. Opening an assignment should fetch it by id with its title, instructions, due date and time, status, attachments, teacher and the student's latest submission. It should also say where the assignment was set, so one set in Google Classroom can open the Google Classroom preview and not the in-app view.

Right now SubmissionApi has a POST that turns work in under v1/assignments/{assignmentId}/submissions, plus the reads for a submission's versions. Nothing fetches the assignment itself. So the repository has nothing to build an AssignmentUI from when a screen opens an assignment by id. I am adding a GET on v1/assignments/{assignmentId} that returns an AssignmentDTO. I'm keeping it in this interface instead of starting a separate assignments API. The path prefix is the same, the same repository owns it, and the payload embeds the student's submission in the same shape as a history entry. That lets the embedded submission reuse SubmissionHistoryDTO, and the attachments reuse SubmissionAttachmentDTO. The teacher gets a small AssignmentTeacherDTO with id, user_id, first and last name and avatar_url.

Every field is nullable with a null default, as the other DTOs here are. The repository flattens missing values to empty strings and lists. A missing teacher becomes an empty TeacherUI, and a missing submission stays null. The new source field is the tricky case: "google_classroom" for imported work, and absent or empty when the assignment was made in the app. AssignmentUI gains a source defaulting to "", so the field must survive as an empty string rather than null. The repository's getAssignment maps an IOException to ChatError with no code, and a non-success or empty body to ChatError with the response code.

The repository test should load an assignment and check its status and the latest submission's content. It should also check that a second assignment reports source "google_classroom". The rooms stub probably needs to serve this GET for those ids, which is worth checking.